ExhibitorTrackerFactory and its sibling factories in this package are written against unclear single-letter types: the annotations e, w and x, the interface h, and the wrapper c from internal packages. Nobody can tell at a glance what they are or how they fit the dependency-injection graph. The factories should use the standard Dagger and javax.inject types, so their role is obvious and they interoperate with the rest of the wiring.

Right now ExhibitorTrackerFactory is annotated with e, w and x from com.valsafen.android.internal.op0. It implements h<MediaFieldDomainData> and holds a c<Tracker> from com.valsafen.android.internal.sv0. Its get() calls newInstance(trackerProvider.get()), and create() wraps the constructor. The shape is clearly a Dagger factory: a provider field, get() delegating to newInstance, and a static create. So these opaque types probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I'll swap the imports, the annotations, the implemented interface, and the field, constructor and create() parameter types. The get() and create() bodies, which still call trackerProvider.get() and return a new ExhibitorTrackerFactory, don't need to change.

I'll do this consistently across the package rather than in one file. ExhibitorLoggerFactory and CarouselViewFactory are linked through provider types, since CarouselViewFactory takes Provider<MultipleTextFieldDefinitionData>, and CarouselViewFactory also takes Provider<MediaFieldDomainData>. A partial migration would leave mismatched provider types at those boundaries. Callers that build these factories with c instances still need a look, because they must now pass javax.inject.Provider. A compile check plus a small test that ExhibitorTrackerFactory.create with a stub Provider<Tracker> yields a working get() should pin the behavior down.